The rounded-corner clipping on the fillet crop web view breaks when the page is scrolled horizontally. The corners drift off the visible edges and the clip width is wrong. The corners should stay on the visible viewport whatever the horizontal scroll, just as they do for vertical scrolling.

Right now the clip rect gets rebuilt only when width, height, radius, round mode or scrollY changes. It spans from 0 to scrollX + width horizontally and from scrollY to scrollY + height vertically. The canvas is translated by the scroll, so with a nonzero scrollX the left edge stays at the page origin. The rect then grows wider than the view, and the left-hand corners sit off screen. Also, when only scrollX changes, the cached rect isn't rebuilt at all, so it goes stale.

I'll handle it the same way as the vertical case. I'll track the last scrollX alongside mLastScrollY, add it to the rebuild condition, and start the rect's left at scrollX. That keeps the width at exactly width. The alternative is to undo the canvas translation before clipping. That would change how the existing vertical logic works, so matching the pattern is the smaller change. A test should scroll horizontally only and check that the rect runs from scrollX to scrollX + width and gets recomputed.